The device layer panel does not rebuild its rows when the voice slot it shows changes, so the solo choices (bounded by the slot's voice count) can go stale. The panel should follow changes to its current voice slot and refresh once per change.

Today `refreshListener` is an `EventOccurredListener` lambda that calls `rebuildContents()`. `VoiceSlot` is a `ChangeDispatcher` whose `addListener` takes a `ChangeListener`, so the panel's listener is probably of the wrong type to register on `currentVoiceSlot`. I'll make the field a `ChangeListener` with the same lambda body. I could wrap or adapt the old type instead, but a single final instance matters: `removeListener` on the old slot needs the exact object that was added. `VoiceSlot.addListener` now removes the listener before adding it, so re-registering on the same slot is harmless.

Where the slot is switched, the listener still has to be detached from the previous slot. That code needs a look. I'm also importing `Alignment`, probably for aligning labels in the rebuilt rows through the new `Label.setAlignment`.

A test should check three things. Changing a param on the current slot triggers exactly one rebuild. Registering twice still gives one rebuild. After the panel moves to another slot, changes on the old slot no longer rebuild it.